In the shortcuts log bottom sheet, the screen does not reliably follow changes to the day's log. When the daily log is loaded for a date or edited, the sheet may keep showing stale values. During the tutorial, the save check may not re-run once the first recommended log type is logged. The sheet and the tutorial save gate should always reflect the current daily log.

Right now the activity reads `vm.log` directly. It keys a `LaunchedEffect` on it, passes it to `BottomSheetShortcuts` as `dailyLog`, and stores the tutorial check in `vm.isSaveAllowed`. If `log` is probably a plain property rather than Compose state, replacing or mutating it does not trigger recomposition. The effect that decides whether saving is allowed then never re-runs, and the sheet keeps rendering the old log. The fix is to have the view model hold the daily log as observable state, here `dailyLog`. The activity then reads `dailyLog.value` everywhere: as the effect key, inside the tutorial check and the Timber line, and as the argument to the sheet. Wrapping only the effect key would leave the sheet itself stale, so every read has to go through the state.

The flag moves to `tutorialPending`, which `checkTutorialStatus` receives. Its meaning does not change. It is `true` outside the tutorial, and inside it, it follows `isLogged` for `logTypes[0].fieldName`. The name reads oddly for that meaning, and its other users in the view model and sheet still need a look. The comment's caveat still holds: `logTypes` must be non-empty in the tutorial. The view model needs the renamed state fields, and any other callers of `log` need updating. A test should confirm that logging the first recommended type during the tutorial flips the flag, and that changing the date re-renders the sheet with the new log.